Pulling to refresh the live search list while a page is still loading can start a second overlapping search, because the refresh clears the in-flight guard. Results can then arrive out of order or mix pages. A refresh made during a load should wait for that load to finish and then run once.

Right now onRefresh resets page to 0, sets the list back to STATE_IDLE, sets loading = false and calls searcher.search. The finish callback clears loading after success or error so onLoadMore can send again. Setting loading to false at the start of a refresh is wrong: it lets onLoadMore fire another request while the refresh is still running. A refresh that lands mid-load also runs on top of the pending request, so two responses can race to fill the list.

I don't want to drop the refresh, since the user asked for fresh data. So onRefresh sets loading = true. If a load is already running, onRefresh only records refreshPending and returns. In finish I clear loading and run any deferred refresh then. Several refreshes during one load collapse into a single pending one. The deferred call passes null for the layout, which is fine because the method body never reads that parameter. A test should pin that a refresh during a load causes exactly one search, and only after finish.